The OTC order-list test, theOrderListShowsTheNewestOrderAsASell, is unreliable. It waits until the adapter holds the two orders and then reads the first row's order type. It never checks that the list has actually laid out rows on a realistic screen. The test should run on a normal phone-sized screen and wait until both orders are visible one under the other. Only then should it assert that the newest one is shown as a sell.

Today the test waits until the adapter's data size is 2 and then reads tv_otc_orderType from rows[0].getChildAt(0). Adapter data only says the orders have been delivered. It says nothing about whether the RecyclerView has laid out children yet. On Robolectric's default qualifiers the screen is probably small enough that only one row fits, or layout lags behind the data. So getChildAt(0) may be null or may not reflect the ordering I care about. I want the assertion to mean "the newest order sits at the top with another below it", not just "something is in position 0".

I'll pin the test to a 1080x1920 phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so there is room for more than one order row. I'll also extend the waitFor condition to require rows[0].getChildCount() >= 2. The failure message will change to say the orders should appear one under the other. That is stricter than only checking data size, and it avoids depending on the default device. Changing the whole class config would affect other tests for no reason, so the annotation goes on this method only. The assertion itself stays the same: the first child's type text equals otc_order_sell.